When importing events, if any event fails to be added, the import dialog stays open after the per-failure error messages. The dialog should also close in that case. Each failure has already reported its own error, so leaving the dialog open only confuses the user.

The import handler counts events that were already present (occurrenceCount) and events that were newly added (successCount). It closes the dialog in two cases. The first is when occurrenceCount equals eventList.size(), where it shows an error message. The second is the success path, where at least one event was added and the rest were added or already present; it closes and shows the ImportEvent_Success tip. When some event fails, successCount + occurrenceCount falls short of eventList.size(). Neither branch fires, so instance stays displayed. After that, displayID and displayName are cleared anyway.

I'll add a separate check after the existing branches. When successCount + occurrenceCount < eventList.size(), I call undisplay with no extra message, because each failure already showed its error. I'm not folding this into an else branch. An empty list hits both existing branches, and I want that behaviour untouched. The new condition can't be true for an empty list, and it can't overlap with the other two branches, so undisplay won't run twice. I'll also extend the comment. A test should import a list where one event fails and check that the dialog closes without a success or "already present" message.